The callback round-trip test wraps the recording listener in a hand-written anonymous IHealthServiceCallback.Stub that only forwards each of the four callback methods. That boilerplate hides what the test checks and has to be kept in step with the callback interface. The listener should be usable as the callback binder directly, so tests can push calls through a proxy with no adapter.

Today callbackCallsGoThroughProxyAndStub builds a RecordingListener and then an anonymous IHealthServiceCallback.Stub. That stub overrides onChannelStateChanged, onAgentInfoReceived, onMeasuredDataReceived and onHealthServiceError, and each one simply calls the same method on the listener. The stub goes into a Forwarder, and Stub.asInterface turns that into a proxy. The listener already has methods with those exact signatures because of ContinuaAgentListener. So the shim adds nothing, and any other test that wants a proxy would have to copy it.

My plan is to make RecordingListener extend IHealthServiceCallback.Stub while still implementing ContinuaAgentListener and ContinuaManager.onInitListener, and to say so in its class comment. The test can then pass the listener straight to new Forwarder(listener). Its existing methods should satisfy the abstract Stub methods, but I still need to check that their signatures, including any declared RemoteException, line up. The test should keep showing that a call made on the proxy, such as onAgentInfoReceived with an AgentInfo, comes out of the parcel and reaches the listener's recorded lists intact.